The puzzle UI package does not build as one piece. Helpers are split between an object named PuzzleScreen and loose top-level functions. Callers use names that no longer match what is declared, such as drawSortScreen, drawMagnifierPuzzle and showAuditTable. Some Java-side classes read PuzzleScreen fields that don't exist. I want all the puzzle UI files to share one consistent top-level namespace so the dispatcher and the other files compile and call everything directly.

Right now this file wraps its colours, JSON helpers and whyText in an `object PuzzleScreen`. The sort-screen file is wrapped in another object with the same name. The other puzzle files are plain top-level Kotlin, and the dispatcher calls functions like drawSortScreen unqualified, so the calls don't resolve. I'll drop the object wrapper and mark every file in the package `@file:JvmName("PuzzleScreen")` with `@file:JvmMultifileClass`. That merges them into one facade class, which keeps the PuzzleScreen name for the JVM side without the Kotlin object. Adding imports of the object's members would also work, but it leaves two objects with the same name.

Some of the other files call stringList, stringOrEmpty, translate and withOnTap with the receiver passed as the first argument. So I'll add thin forwarding overloads to the extensions. Each needs its own @JvmName, because the extension and the overload have identical JVM signatures inside the merged class. Stale Java reads of pickCounter, flags and initMarker go. The dispatcher's callbacks need adapting to each widget's real signature. The thing to test is that the package compiles and every puzzle type dispatches.